The auto-refresh check in SponsoredMomentsAdContainer reads per-placement refresh settings from a remote-config source that no longer fits how the ads manager is set up. As a result, a placement's auto-refresh setting may never be looked up. It should come from the configured ads manager's ad unit configs, so the existing auto-refresh warning fires again for placements that enable refresh.

Today the container asks SMAdManager whether remote config is available. If it is, it takes gamRefreshConfigs from remoteConfig, looks up the entry for the alias or the placement name, and reads autoRefreshEnabled. When that value is present, it logs a warning that auto-refresh still applies to a shared, non-on-demand unit. I want the lookup to use the manager's configured state instead: when isConfigured is true and configManager is non-null, take configManager's adUnitConfigs, and otherwise fall back to null as before. The per-unit field there is enableAutoRefresh, so the read changes to match.

I keep the null fallback and the alias-or-placementName key unchanged, so a missing entry or an unconfigured manager still skips the warning quietly. The warning stays advisory and never blocks refresh. I probably need to check that adUnitConfigs is keyed the same way and that enableAutoRefresh is nullable. A test should cover three cases: no warning when the manager is unconfigured, no warning when the entry is missing, and a warning when an aliased entry sets enableAutoRefresh.